The settings screen builds its lazy list body from its own separate content class in a callbacks package. The app already has a shared UI utility for compose actions. The settings list should use that shared utility, and its items, padding, spacing and navigation should stay exactly as they are.

Right now the settings composable calls LazyLists.column with 20 of padding on every side (the Insets), 10 between items (Arrangements.spacedBy), and a ListContent built from the Navigator, the integer 9 and the Context. That 9 is unclear, but it probably tells the lambda which body to run. The new lambda in app.ui.util has a constructor that takes the same three arguments in the same order. So I swap the import and the constructor and pass the same values. Everything else in the call stays untouched, including the composer flags 24960 and 235 and the insets and spacing. I am not rewriting the list body inline, because the code already routes content through an indexed lambda object.

Elsewhere, I need to check that ComposeActionLambda handles selector 9 the same way ListContent did. I also need to find any other users of ListContent before it can go away. A test should check that the settings list still shows the same items with the same padding and spacing, and that tapping an item still navigates through the given Navigator.